The time-option list in the cash filter popup configures its flexbox layout with bare integers for direction, wrapping and justification. Nobody can tell what layout is meant without checking the library. The settings should read clearly while the popup keeps laying out exactly as it does today.

Right now `initTimeRV` in `CashFilterWindow` sets `flexDirection = 1`, `flexWrap = 0` and `justifyContent = 5` on a `FlexboxLayoutManager`. The flexbox library defines these values with its own named constants. As I read them, 1 is a reversed row, 0 is no wrapping and 5 is even spacing. I'll swap each literal for the library constant with the same value: `FlexDirection.ROW_REVERSE`, `FlexWrap.NOWRAP` and `JustifyContent.SPACE_EVENLY`. I'll also add the three imports. Rendering should not change, and I'll check each constant's value against the library before relying on that.

The sibling `CashFilterNew` gets the same cleanup. That makes a difference easy to see: it uses a normal row with wrapping, while this window uses a reversed row that doesn't wrap. Matching them would be a behaviour change, not a readability fix, so I'll leave the values as they are. Whether this window should really use a reversed, non-wrapping row still needs a look. A layout test or screenshot should confirm the options keep their order and spacing.